The database adapters and DAO helpers use a statement type, `CompiledStatement`, whose execute methods have unclear names like `w()` and `o()`. Calls to them are hard to read and check. The code should use the standard `SupportSQLiteStatement` type and its descriptive execute methods.

Right now the insert adapter's `bind` takes a `sqlite.CompiledStatement`. It dispatches on `kind`: 7 goes to `EntityUpdateAdapter.bindAffirmation` and 8 goes to the Concept binding. Elsewhere, callers acquire statements of this type and run them through `w()` or `o()`. Nothing in the type says what those calls do. From the call sites, `w()` probably runs an insert and `o()` an update or delete. I want the standard `SupportSQLiteStatement`, so these read as `executeInsert` and `executeUpdateDelete`.

This can't be done in one file. `bind` overrides the method in `room.EntityInsertionAdapter`. It also passes the statement to the static helpers `bindAffirmation`, `bindConcept` and `bindText`. So the parameter type has to change across all of these together: the base adapters, the other insertion and update adapters, every caller of `acquire()`, and the `compileStatement` call in `QuestionSaveTask`.

The binding itself does not change. Columns keep their order, and null strings still go through `bindNull`.

A test should insert an Affirmation (kind 7) and a Concept (kind 8) through this adapter, then read them back and check every column, including null text fields.